Three UI test classes (ProfileJobsTest, SharedPartsTest, MainTabsJobsTest) each carry their own private copy of the helpers for reading a view's text, finding a view by its label, and clicking it. The copies have drifted: MainTabsJobsTest's version still matches hidden views and can walk off the view tree. Tests should share one consistent set of helpers so they behave alike and stay easy to maintain.

Today ProfileJobsTest holds private text, tap and find helpers, and SharedPartsTest holds near-identical private tap and find helpers. find returns the first visible TextView whose text equals the label, and tap climbs from it to the nearest parent with click listeners, throwing an AssertionError if none exists. MainTabsJobsTest has its own older find that ignores visibility and returns a plain View, and its tap loops on getParent with a cast, so it never stops at a non-View parent. Since all three already extend AppTestBase, I'm moving the ProfileJobsTest versions there as protected static methods, which also means adding the View, ViewGroup and TextView imports. That is simpler than a separate utility class the tests would have to import.

Each subclass then drops its copy. MainTabsJobsTest keeps its tap(Dialog, String) overload, which waits until the label appears and then hands off to the shared tap(View, String). Its text(View, int) stays, but its text(Activity, int) goes, and the base version calls activity.findViewById directly rather than going through the decor view. The shared find now skips views that aren't VISIBLE, so a MainTabsJobsTest dialog wait only ends once the label is actually shown. Those tests need a rerun to confirm nothing relied on hidden matches. Imports such as Activity or ViewGroup in the subclasses may become unused and still need a look.